The ending sequence has no test. On day 7, after the picture has been seen, tracing the cuckoo clock's numbers 1-7-8-9-3-2-1 on Scene01_10 should fade slowly into scene01_10_2, mark the game cleared and start story 70320. When that story ends, the scene should move to scene09_0_0, show scene09_0_1 over it and start story 70321. Nothing checks that these images, fades and story handoffs happen in order, so the ending could break without anyone noticing. I want a scene test that covers this whole ending.

The scene tests already have helpers. There is a touch helper, an image assertion, and `Scenes.finishStory`, which taps the message box while `scene.isStoryActive()` holds, up to 50 taps, and returns how long the last tap took on the looper clock. For the ending I can start the game at day 7, add `Day7Event.sawPicture`, set the last view to `Scene01_10`, and open the tabs. Then I trace the clock digits: an ACTION_DOWN on the first point and ACTION_MOVE on the rest. I take the points in scene coordinates and multiply them by `scene.scale`, so the test does not depend on the screen size.

After the trace I can measure the fade on the uptime clock, because Robolectric runs the view animation to its end. I expect at least 5000 ms. I also expect `Day7Event.gameClear` to be recorded, the image to be scene01_10_2 and `storyId` to be 70320. Then I finish 70320. The last tap should cover roughly three seconds to reach scene09_0_0, plus the short fade that shows scene09_0_1 over it, which is probably where an extra 100 ms or so comes from. So I assert at least 3100 ms. After that the image should be scene09_0_1, `prevSceneView` should be null because the overlay was cleared, and the story should be 70321.

The catch is `finishStory` itself. The end of 70320 starts 70321, so `isStoryActive()` stays true and the helper would keep tapping through 70321 and possibly further. The returned time would then describe the wrong tap, and the state I want to check would already be gone. The fix is to have the helper record `storyId` and `userStoryId` when it starts and stop as soon as either one changes. Then it finishes only the story or user part on screen, and the last tap is the one that ended it. I prefer this to adding a separate helper because "finish this story" is what existing callers mean anyway. Where no story follows, nothing changes for them, but the other callers still need a look in case one of them relied on running into a chained story. I'll update the doc comment to say this.

The existing test is named `sceneImageChangesAndAUsedClueKeepsTheRememberIconOff`. Now that the new test is the one focused on image changes, I'll rename it to stress the used clue across scene changes, `usedClueKeepsTheRememberIconOffThroughSceneChanges`. I also need imports for `SystemClock`, `MotionEvent` and `Scene01_10`.